The login screen offers an optional update at most once a day, so a user who returns to it within a day of the last prompt sees nothing, even when a newer version is stored. The train tab offers the same stored update every time. The login screen should always offer a newer version, as a forced prompt when the update must be installed and as a skippable prompt otherwise, so both screens behave alike.

Right now requestDeviceInfo in LoginViewModel reads the stored UpdateInfoResponse from PreferenceUtils and returns early unless its version is newer than appVersion(). A forced update posts TYPE_FORCE_UPDATE. An optional one posts TYPE_UPDATE only when more than UPDATE_PROMPT_INTERVAL (24 hours) has passed since getLastShowTime(). In that case it also stamps setLastShowTime and saves the info back. That daily throttle is the whole difference from the train tab, so I drop it. The method then posts TYPE_FORCE_UPDATE or TYPE_UPDATE based on isForce() whenever the info exists and is newer. With the throttle gone, the constant goes too, and this path no longer writes to preferences. I update the doc comment to match.

Other code may still read or write lastShowTime, so its callers need a look before I consider removing that field. A test should cover four cases: null info and a not-newer version post nothing; a forced newer version posts 40; a non-forced newer version posts 30 on every call, including calls within a day of each other, and nothing is saved to preferences.